The sectioned list adapter base class (PinnedAdapter) has method names that read like framework callbacks and do not follow the create/bind vocabulary used elsewhere, such as onCreatePinHolder, onBindItem and clearSections. The base class API is being renamed to clearer names. Every subclass, including the report template list's adapter, must follow the new names so the project still compiles and the list behaves exactly as it does today.

TemplateAdapter in ReportTemplateList subclasses PinnedAdapter and overrides five hooks. getContentViewType always returns 0. onCreatePinHolder inflates report_template_list_pin into a PinViewHolder, and onCreateItemHolder inflates report_template_list_item into a TemplateViewHolder. onBindItem casts the data to Template and calls bindTemplate, and onBindPin casts the data to String and calls bindPinHeader. refreshList starts by calling adapter.clearSections() and then adds the usable section under defaultName. Since PinnedAdapter is being renamed elsewhere, these overrides and that call will no longer match and the build will break. The fix is a pure rename here: getDataItemViewType, createHeaderViewHolder, createDataViewHolder, bindDataViewHolder, bindHeaderViewHolder, and clear() in refreshList. The bodies stay as they are.

Because every method keeps @Override, the compiler will flag any name I get wrong, which is better than a silent mismatch. I probably need to check that the new clear() does the same thing clearSections did, resetting sections without other side effects, because refreshList relies on that before re-adding them. The always-present default section and the defaultName check in bindPinHeader still depend on that order. Other PinnedAdapter subclasses likely need the same renames and are worth a search. A test should confirm the list still shows the usable section header with its show-deleted checkbox when there are no templates, and that refreshing twice does not duplicate sections.